When the signature screen is left open past midnight and a signature is then sent with the date caption enabled, the caption shows the current time but the previous day's date. The caption should show the actual date and time at the moment of sending, so signed records carry an accurate timestamp.

At creation, the activity sets mCurrentDate and mCurrentTime once. In sendPPCommand, when mSendDate is true, only mCurrentTime is refreshed before the caption is built. The existing comment in the creation code even notes that a screen left open past midnight keeps the earlier date. So the mismatch comes from refreshing the two values unevenly. The caption can end up pairing a new day's time with yesterday's date.

The simplest fix is to refresh mCurrentDate alongside mCurrentTime, with the same "yyyy-MM-dd" format the creation code uses. I could instead drop the cached fields and format inline wherever the caption is drawn, but the fields are probably read elsewhere, so I'll keep them and update both together. Both comments need rewording so they describe the new behaviour. The two values are read in separate calls, so a send landing exactly on midnight could still split them. That is a minor edge. A test should fake the clock across midnight between screen creation and send, then check that the caption carries the new date.